When a JDBC driver is loaded for the first time, nothing about it is written to the internal `lasso_internal.jdbc_drivers` table. Administrators therefore cannot see it there or tune it. A new driver should get a row with its class name, jar file name, major and minor version, and certified set to 'N'.

Separately, a `quote_identifier` override stored in that table does not fully apply. The right-hand quote still uses the driver's own quote character, so generated SQL ends up with mismatched quoting. An override should affect both sides.

Today `registerLassoModule` only calls `registerJDBCModule` for the driver class. A freshly loaded driver never reaches the internal driver table. In the initialisation path, `_QuoteCharacter` comes from the driver metadata, with a single space turned into an empty string. Then `_RQ` is set to that value, and only after that does the code read the internal database. That read can replace `_QuoteCharacter`, and other flags such as `_SupportsConvert`, from the stored row. Because `_RQ` was copied too early, a stored `quote_identifier` changes only the left quote.

For the recording, I want `registerLassoModule` to add the driver info with certified 'N' when the module is flagged as new (`isNew`). I'm reusing `addNewDriverInfo` rather than writing rows inline, on the assumption that it already fills in the file name and the versions. I still need to check that. Hooking it into registration keeps existing drivers untouched, because only the new case writes anything. For the quote, the smallest correct fix is to move the `_RQ = _QuoteCharacter` assignment to after the internal-database block. That way both quotes agree and pick up the override. The space-to-empty hack still runs before the lookup, so an empty override stays empty.

For the tests, leftover rows from earlier runs would break an exact row assertion. So the shared `table()` setup should delete any `jdbc_drivers` row for the MariaDB driver first. I'll also pull the reflective driver construction into a small `maria()` helper, since the info-call test and the new test both need the driver's version numbers.

The new test loads the MariaDB class with the new flag set. It then reads `lasso_internal.jdbc_drivers` and asserts exactly one row for that driver: its name, `/drivers/maria.jar`, the major and minor version from `Driver`, and 'N'. Next it sets `quote_identifier` to an empty string, reloads, and checks that the generated WHERE output is the plain `1,2,3,4`. That pins down that the override reaches both quotes.